Downloading a folder sometimes completes too early or ends up incomplete. Files inside the folder need an extra server round trip before they become sub tasks, but the folder task can be marked finished before those replies arrive, so late files are dropped or the task reports done while work remains. A failed or unsuccessful reply leaves things hanging with no follow-up. Share-link folder tasks also go back into the normal paging step when they should not. The folder task should finish only once every file's reply is handled, and should stay quiet after a pause or cancel.

Right now the paging callback keeps calling initDownloadList while mContentSize is below firstFile.contentSize, and it does this for every task, including link tasks. Once a page of items is in hand, the loop sends each folder to downloadExtractSubFile, which adds a sub task at once. Each file instead goes through getDownloadContent, which enqueues an async request and adds the sub task only when the reply arrives. Something runs after the loop that can finish the task. onFinish completes the folder as soon as every known sub request is at state 16, or right away if there are none. So a folder of plain files can finish before any file has become a sub task. onFailure is empty, and a response that is not successful is neither closed nor acted on.

The cause is that onFinish cannot see requests that are still in flight. I want a count of outstanding download-info requests. It goes up in getDownloadContent just before enqueue, and it goes down on every outcome: after the JSON handling in a finally block, on a response that is not successful (which I also close), and in onFailure. onFinish returns early while the count is above zero. The decrement then calls onFinish itself, unless the task is paused or cancelled, because the last reply may be the only thing left to trigger completion. I could try to hold back the call after the loop until all replies are in. But onFinish is already the single place where completion is decided, and sub requests already call back into it, so putting the guard there covers every path.

Threading is the tricky part. Replies come back on OkHttp threads while the loop is still enqueueing. If an early reply drops the count to zero before the later files are counted, the task would finish too soon. So I wrap the loop in synchronized on the request object and make the decrement method, onFinish, download and downloadLinkSubFile synchronized on the same monitor. The count is only touched under that lock, and no reply can finish the task halfway through the loop. downloadExtractSubFile is already synchronized, and it should also return at once if the task is paused or cancelled, so late replies do not add sub tasks to a stopped task.

Separately, link tasks (isLinkUrlTask not 0) should no longer loop back into initDownloadList. They go straight to the else branch, which already has its own link handling. Whether a link listing needs more than one page still needs a look, since this choice assumes it does not.

Tests should check these cases. A folder with only files finishes only after the last reply, not before. A failed request, or one that is not successful, still lets the task complete. A cancel during pending replies neither adds sub tasks nor finishes the task. Replies that arrive while the loop is still running do not cause an early finish. A link task does not page again.